The home tab no longer builds against the current shared base and component libraries. The base fragment now takes a view-binding type parameter and no longer inflates from an overridable layout resource. The page-tracking name is now supplied through a method. The order sheet, popups and hot-events component now expose their callbacks as assignable properties rather than setter methods. Several contract types are now nullable. The home fragment needs to compile against these APIs again while keeping its current layout, tracking name "home", button behaviour and push-permission prompt.

Right now HomeFragment extends a non-generic BaseFragment. It overrides layoutRes with R.layout.home_fragment_home and trackPageName with "home", and the base is expected to inflate the layout. The base fragment has since become generic over a ViewBinding, and those two members are no longer overridable properties. The presenter already casts the view to BaseFragment<*>, which fits that. This tab reads its views through synthetic ids such as order_sure_view and fragment_home, and it has no binding class of its own. So I'll parameterise it with plain ViewBinding, keep layoutRes as an ordinary val, and override onCreateView to inflate that resource with attachToRoot false. The tracking name becomes an override of getTrackPageName() that returns "home". I could generate a real binding for this screen, but that would mean rewriting every synthetic access in the file. That is far more churn than the API break calls for.

The second break is in the components. ExpiredOrderPopup, the order sure view, the hot-events item and the ads popup used to take callbacks through setOnCancelClick, setOnSureClick, setOnCloseClick, setOnMoreClick, setOnInitListener, setOnMoreClickListener and setOnCloseListener. They now expose function-typed properties, so each call becomes an assignment of a lambda. The lambda bodies stay as they are, except that the cancel callback now force-unwraps its argument. They call the same presenter methods, and the "more" handler still closes the sheet first and navigates only when activity is non-null. setOnClickActivity and setAdsClickListener keep their current form.

Nullability follows the contract. orderViewClose now accepts a nullable list, so the close and more callbacks pass it through unchanged. cancelPreOrder still takes a non-null Long, but the cancel callback's argument is probably nullable now, so I force-unwrap it there. If the component ever delivers null, that will throw. It is worth checking that the sheet always supplies an id. showOrderSureView and showExpiredOrderPopup change from MutableList to List parameters to match the interface, and the fragment only reads those lists.

showPushAlertDialog now receives a nullable Map<String, Any?>. I'll read "pushAuthority" through a safe call and keep the as? cast. A null map then behaves like a missing or wrong-typed entry and returns before any dialog. The existing rule stays: a null or zero alertFlag shows nothing, and null content becomes an empty message. In the confirm button, AppUtils.toSetNotification now needs a non-null Activity. Since the button only fires while the dialog is on screen, requireActivity() fits. The presenter makes the same switch in requestOaid. The updatePushAuthority() call after it stays.

Other modules move alongside this. The presenter reads LiveData through getter methods and opens mView and canShowAdsAlert to internal. The contract's view and presenter signatures gain nullable parameters for the novice popup, city selection, entrance and order close. The HomeBanner and Feedback components move to the banner and indicator libraries' readable method names. The fragment's overrides of setNovicePopup, showNovicePopup and any presenter-facing callbacks need a look to confirm they match the new nullable signatures.

For tests, I want the fragment to inflate home_fragment_home and report "home" as its page name. showPushAlertDialog should show nothing for a null map, a missing key, a null alertFlag or an alertFlag of zero. It should show the prompt, with an empty message when the content is null, when the flag is non-zero. Assigning the order sheet callbacks should still route cancel, sure, close, more and init to the matching presenter methods, and "more" should close before it navigates.